FlyImageLoader has many entry points that all do the same thing: load, loadIcon, loadTagImage, loadResource, loadUserImage, loadShopImage, loadImageInScope and loadForScope. Callers choose among them at random, which makes image loading hard to read and maintain. Every call site should go through one consistent loader entry point.

In the shop IM message view, the dish card logo loads through FlyImageLoader.load with a RoundedCornersTransformation of 4dp on all corners, then goes into ivLogo. Other views across the app call loadIcon, loadTagImage, loadShopImage, loadUserImage, loadResource, loadImageInScope or loadForScope. The context passed varies: a plain Context, a scope context, or a drawable resource id instead of a URL. Each call then chains builder calls such as centerCrop, placeholder, error, override and preloadSize. These variants are probably just aliases, so I'm folding them into a single loadImage that takes the same arguments.

The rename has to cover every caller, in Kotlin and Java, including the shop logo here. Whatever follows the loader call stays as it is, so the transform and its corner settings behave the same. I still need to confirm that loadImage has overloads for Context, scope and resource id, and that each returns the same builder type. A test should check that the rounded logo still renders and that placeholder and error fallbacks still apply.